Several test classes, VipTest among them, each keep their own private copies of the same helper that reads a TextView's text by id from an activity or a parent view. The copies differ slightly and drift apart. I want one shared helper so every test reads screen text the same way.

VipTest has two private text overloads. The Activity version goes through android.R.id.content and then delegates to the View version, which casts findViewById(id) to TextView and returns its text as a String. ExamTest, LearnTest, MineTest and JobPostTest carry near-identical copies. MineTest and JobPostTest also duplicate open and pick. I'm putting text(Activity, int) and text(View, int) into TestSupport next to toastText and statically importing them. The shared Activity version calls activity.findViewById(id) directly instead of going through the content view. Since the content view sits inside the activity's window, lookups for the test's own ids should resolve the same way.

A static import is shadowed by any method of the same name declared in the class. So every local text overload has to go, not just the ones whose signatures match. In ExamTest that includes the one-argument text(View), which means dialogText has to do its TextView cast inline. The unused ListView, TagBean and Intent imports also need removing. This is a refactor only, so the existing VipTest assertions on screen text should keep passing unchanged. That is the check that matters.